The chapter-index interface used by layout has method names that misdescribe what they do. One named like a line count actually steps back to the previous chapter, one named like a write reads the cache in, and the position lookup's name fits poorly beside locateByOffset. The names should describe the behaviour so callers stop misreading them.

The class doc on LineIndex groups getLineCountAt with getCurrentIndex and getNextIndex as the calls that return -1 for "no chapter". So it is a chapter-navigation method, the backward counterpart of getNextIndex, not a count. Ebk3ChapterCache's parseCache comment says flush "has already consumed the 4-byte version int", which makes flush a read from the cache file. findPosition resolves a ChapterLocation, just as locateByOffset does. I considered keeping the names and adding comments, or adding aliases and deprecating the old ones. Both leave the misleading names in use, and since the interface is used only inside the project, a straight rename is simpler. The parameters named z and floatValue are also unclear, but I am keeping this work to method names.

Renaming the interface means every implementer needs updating, including LayoutIndex and Ebk3ChapterCache, along with every caller, probably including PageLayoutController. The parseCache comment that mentions flush must change too. The ChapterLocation fields move to chapter, line and offset, and ChapterInfo's ratio and loaded flag get clearer names at the same time, so every use of those fields needs the new names. Behaviour must stay the same: the -1 "no chapter" result still stops or resets the controller, and a null from getLines still makes callers fall back to getCurrentIndex. A test should pin down a few things. The previous-chapter call should return -1 before the first chapter. Loading should read the version int and then parse the records. The renamed lookup should give the same locations as before for the same inputs.